The battle scene is hard to read because many names mislead. A field called `stage` holds the scrolling backdrop, which is easy to confuse with `getStage()`. `bossSpawned` actually latches the one-time exit effect. `messageBox` is a skill cooldown panel, and `heroIndex` indexes enemies, not the hero. Parameters and locals are named like `paramInt`, `bool`, `i` and `m`. Anyone changing enemy spawning, camera clamping or the exit logic has to work out each name's meaning first. The scene should read clearly with its behaviour exactly unchanged, in line with the naming cleanup across the other scenes.

Today the battle scene works, but its names fight its meaning. The field `stage` is a `ScrollBackdrop` drawn on layer 0, while the real stage bounds live in `stageView` and come back from `getStage()`. The field `messageBox` is a `SkillCooldownPanel`, reset on load and ticked and painted in state 0. `heroIndex` is a random index into `enemyUnits` drawn with `TrigMath.randomBelow`, and it has nothing to do with `heroUnit`. `bossSpawned` is set once the enemy at that index is active, and it then adds a `MenuTriggerEffect` near the stage's right edge. That looks like placing the exit, not spawning a boss.

So I am renaming fields, parameters and locals, and changing no logic. The field `stage` becomes `backdrop`, which removes the clash with `getStage()`. `messageBox` becomes `cooldownPanel` to match its type. `heroIndex` becomes `keyEnemyIndex`, and `bossSpawned` becomes `exitPlaced`; the comment that explains the latch changes with them. In `spawnEnemies`, `bool` becomes `isMonster`, `i` becomes `enemyCount` and `m` becomes `x`. The meaning of `isMonster` is my reading of the flag that is set only for certain battles on the last wave; how `Soldier` uses it still needs a look before I fully trust that name. Parameters get names by role: `canvas`, `listener`/`layer`, `event`, `painter`, `menu`, `model`, `index`, `x` and `z`.

One comment needs care. `openMenu` says "the backdrop is a snapshot of the screen buffer". Once the field is named `backdrop`, that sentence would point at the wrong thing, so I will call it the menu backdrop. The comment mentions `checkBossSpawn` by name. I am leaving method names alone here so this stays a pure field, local and parameter sweep. That method name may be worth a separate look.

I could leave this file and fix only the comments, but comments already try to explain `heroIndex` and the latch. The names are doing the damage. Doing it now keeps it consistent with the same sweep in `WorldScene`, `TitleScene` and `LoadingScene`, which use `canvas`, `event`, `painter` and `menu` for the same parameters. The renamed fields are private and only parameter names change on public methods, so callers elsewhere should be unaffected. A project-wide search for the old field names is still cheap insurance.

The main risk is the reassigning parameter in `setX`. There the parameter is reduced by half the screen width and then clamped both ways, and every use must move to `x` together. The same goes for `setZ` halving its argument, and for `getModelImages` using the same index for the cache slot, the count and the image path. In `spawnEnemies` the loop bound, the array size and the random index must all use `enemyCount`, and each enemy's `setXY` must use its own `x` shifted by 10.

A test should show that behaviour has not moved. The comment's camera example should still hold: on an 800 px stage with a 240 px screen, `setX(780)` ends at 560, and on a stage narrower than the screen the result can go negative. The exit effect should be added at most once per scene, and only after the enemy at `keyEnemyIndex` is active. The enemy count should still equal the wave table entry. Model images should still load lazily and be cached per model. Beyond that, a clean compile and a battle played through to the exit should be enough.